The launch test in AppLaunch renders the app into a 480 × 800 px screenshot at mdpi, but the emulated device screen doesn't match that size. Code that reads the display's size lays out for a different screen, so screenshots come out wrong. The simulated phone should match the screenshot dimensions.

AppLaunch runs under RobolectricTestRunner with native graphics mode and produces a screenshot that is 480 by 800 pixels at mdpi. Robolectric's default device configuration probably has a different screen size. Anything in the app that queries the display metrics then computes its layout for a screen the screenshot doesn't represent. The views end up sized or positioned for the wrong screen and are clipped or mispositioned in the captured image.

The simplest fix is to declare the device configuration at class level with a @Config qualifiers string of w480dp-h800dp. At mdpi one dp is one pixel, so this matches the screenshot exactly. It applies to every test in the class without touching the layout code or adding per-test setup. I'll add a short comment explaining why those numbers were chosen so nobody changes them without also changing the screenshot size. I still need to check that no test method sets its own conflicting qualifiers. A useful check is that a rendered screenshot fills its 480 × 800 frame with no cropping or empty margins.